The auth API holder that exposes the sign-in client key and the sign-in calls has an unclear name, so callers such as the location services test must spell it out fully qualified. Callers should be able to import it under a readable name, with unchanged behaviour.

The location services test connects a client and checks that its view returns the location client. It also asserts that asking that view for the sign-in client key throws UnsupportedOperationException. It reaches the key through com.google.android.gms.auth.api.OooO00o_2.SIGN_IN_CLIENT_KEY, written out in full. That is probably because the bare simple name is ambiguous, since the signin package has its own OooO00o_2. Once the holder class has a descriptive name, AuthApis, I can import it normally and refer to AuthApis.SIGN_IN_CLIENT_KEY. The key's value and the client's refusal stay as they are. Only the reference changes.

This is a rename, so every reference has to move at once or the build breaks. That covers the location example, the sign-in example, SignInClientTest, and the internal GoogleSignInApiImpl that looks up the sign-in client by this key. The sign-in classes are renamed alongside, so GoogleSignIn, GoogleSignInClient, GoogleSignInApi and GoogleSignInResult replace the unclear ones. Any remaining callers still need a look. The test itself should keep exactly the same assertions: the connected state, the same location client, and the UnsupportedOperationException for the sign-in key.